The world clock's stored data (the saved city list, home city state and id, and top city id) is opened with the world-readable file mode. That mode has long been deprecated, and newer Android releases reject it outright once an app targets them, so the world clock can fail as soon as it touches its preferences. The city list and home/top city settings should keep loading and saving as they do now, including across the app's own processes, but the file should belong to the app alone. Users' already-saved cities and home city choice must survive the update.

Every accessor in WorldclockDbHelper opens the same preferences file, CITY_LIST_FILE, through context.getSharedPreferences with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. This covers updateCitiesWithList, both loaders (loadCitiesToMap and loadCitiesToList), getDisplayCityInWidget, the home city helpers (isHomeCity, isHomeCitySet, shouldSetHomeCity, resetDefaultHomeCity, getHomeCityId, setHomeCity, removeHomeCity) and the top city pair setTopCity and getTopCityId. None of the logic built on top of the file depends on the mode. It only reads and writes counts, per-index City entries and a few string keys.

The problem is the mode flag itself. MODE_WORLD_READABLE is deprecated, and from API 24 the platform throws when an app targeting that level asks for world-readable shared preferences. Every call site in this helper passes the flag, so the first world clock read or write would fail on such a device. I don't see any reason inside this class for the file to be readable by other apps. The only sharing the code hints at is the widget (getDisplayCityInWidget), and MODE_MULTI_PROCESS already covers the app's own extra processes.

I'll swap the flag to MODE_PRIVATE at every call site and keep MODE_MULTI_PROCESS as it is. MODE_MULTI_PROCESS is deprecated too, but dropping it could change how a widget process in this app sees updates, and that goes beyond the narrow fix I want. I'll also keep the file name. Moving to the default preferences file or a new name would orphan the cities and home city that users already have saved. The file was created by this same app, so opening it privately still reads the existing contents. A cleaner structure would route all of these through one private helper that returns the SharedPreferences. I'm tempted, but keeping each call site's shape makes the change easy to check and leaves behaviour otherwise untouched.

Some edge cases need checking. If any other app, or a component outside this app's uid, reads CITY_LIST_FILE directly, it will stop seeing the data. I need to search the project for other readers of that file name, and for other getSharedPreferences calls on it that still pass the old flag, since mixed modes on one file would be confusing. The odd semantics in this helper are outside this change and should stay exactly as they are. For example, removeHomeCity only sets the state to DELETE and keeps the id, isHomeCitySet compares case-insensitively while isHomeCity and shouldSetHomeCity do not, and getDisplayCityInWidget reads index size minus one.

Nothing else in this class has to change, because the key names, defaults and editor usage stay the same. The accompanying settings tests run under Robolectric, so a test here can exercise the real preferences path without a device.

A test should pin the round trip. It should save a collection with updateCitiesWithList, then get the same cities back from loadCitiesToList and loadCitiesToMap, and check that getDisplayCityInWidget returns the last entry. For the home city, setHomeCity should make isHomeCity true for a matching city. Then removeHomeCity should make shouldSetHomeCity false while getHomeCityId still returns the old id. setTopCity and getTopCityId should round-trip as well. Ideally one assertion shows that data written before the mode change is still readable afterwards, which matches the real upgrade path.